The server-list arrays on MainMidlet are named itemValues and itemFlags, but each slot actually holds a server's host string and its port number. Anyone reading the many server-list parsers has to guess what these fields mean. They should be renamed to describe what they hold.

Every place that parses the comma-separated server list splits each entry on ":" and fills parallel arrays on MainMidlet. These are itemNames, itemValues as a String, itemFlags as a short parsed with Short.parseShort, itemTypes and itemIds. One comment in TimedLabel describes an entry as "name:host:port:type". So itemValues carries the host and itemFlags the port, while other comments still say "name:value:flag:type". In this Mob loop, and in BlockList and TimedLabel, the part indices come through constants arrays, so the field names are the main clue to meaning.

This is a pure rename to itemHosts and itemPorts. The types (String[] and short[]), the array sizing, the split indices and the parse calls all stay the same, so behaviour does not change. Renaming in Mob alone would not compile. The declarations in MainMidlet, every parser (NetHelper, BlockList, TimedLabel, GameScreen, MovingSprite, AutoTrader, PkManager) and every reader, probably the connect code, must change together. A build is the main check. A test could parse a sample entry and confirm the host and port land in the renamed arrays at the same index as the name.